Registration misbehaves in two ways. On a device with no telephony service, reading the phone ID crashes instead of returning an empty ID. After a failed verification, the stored random code can disagree with the one on screen. Both should be fixed and covered by tests.

Today `TelephyUtil.getIMSI` calls `getSubscriberId` on whatever `getSystemService` returns. A context with no telephony service therefore hits a null dereference. I'll guard that call so it returns null. `ADSUtil.getPID` probably turns a null ID into an empty string, but that still needs a look. In `RegisterTest` I'll check `getPID` against a `ContextWrapper` whose `getSystemService` returns null and expect "". Clearing the subscriber ID through the shadow isn't enough, because the manager itself still exists in that case.

In `RegisterActivity`, the verify thread shares `mProgressDialog` with the fetch thread. A dismiss from one thread can close the other's dialog. The verify thread also toggles `mEditTextPassword` off the main thread. I'll give verify its own dialog field and post the enable/disable calls through `mHandler`, rather than adding locking around one shared dialog. In the verification-failure test I'll add a check that `mRandomCode` equals the random code shown on screen, so the field and the display can't drift apart.